In the layout designer, `android:layout_centerVertical` in a RelativeLayout child has no effect, because only a misspelled attribute name is recognised. `android:textAppearance` values such as `?android:attr/textAppearanceLarge` are also silently ignored. Previews should honour both attributes so the canvas matches the real layout.

The attribute switch in BaseViewBuilder routes the alignParent and center attributes to attrUtils.setAlignParent. The vertical-centering case is spelled "layout_centerVeritcal", so real XML never matches it. AttrUtils has the same typo in its rule mapping, so both places need the corrected spelling. Fixing only one would still drop the rule.

For textAppearance, the current code passes the whole value string to getResourceID with the arguments in the order (value, "attr") and checks for -1. Judging by the fix, the lookup actually takes the type first, then a bare name, and returns 0 when nothing is found. So I strip everything up to the '/' and call it with "attr" first. The result is an attr id, not a style, so I resolve it through the context theme's obtainStyledAttributes to get the style resource, then call setTextAppearance. Keeping the try/catch covers missing attrs and older APIs. A test should place a TextView with layout_centerVertical and check that the CENTER_VERTICAL rule is set. It should also check that a theme textAppearance changes the text size.